The promo banner view still drives image loading through unreadable single-letter types and calls (d_2, c_2, imageLoader.a) and builds its placeholder options through a helper that other screens no longer share. The banner code should use the image loader's real, named API and the same options helper as the other fragments, so it reads clearly and stays consistent. What users see must not change.

This view holds a d_2 obtained from d_2.a() and a c_2 built by ImageOptionsFactory.create with R.drawable.default_banner. When it binds promo items it calls imageLoader.a with the item's image URL, the banner ImageView and those options, then stores the item URL as the view's tag. It shows at most two items and breaks once ientries reaches 2. The single-letter names say nothing about what they are. The sibling screens (GuessGetFlowFragment, GiftFragment, InviteAdapter, AccountRegisterActivity) are moving to Universal Image Loader's ImageLoader.getInstance, DisplayImageOptions and displayImage, with options coming from com.garnevex.wallet.util.image.ImageLoader.createOptions.

I'll do the same here. The app helper's simple name clashes with the library's ImageLoader, so I import the library class and refer to the helper by its fully qualified name. That is a little awkward, but renaming the helper would reach into every other caller. ImageOptionsFactory is no longer needed. The two-item limit, the tags and the default_banner placeholder all stay as they are. A check should confirm that both banners still load with default_banner as the placeholder and that tapping a banner still opens the tagged URL.